The injection factory for GetInboxNameUseCase is typed against the opaque names d_2 and K_2 where it should use the real ones. The class implements d_2, holds its context and dispatcher suppliers as d_2, and takes the dispatcher as K_2 in newInstance. Nobody reading or calling it can tell what these types are. The factory should be typed against the standard dependency-injection factory and provider types and the coroutine dispatcher type, matching the sibling factories, so it reads clearly and fits with the rest of the DI graph.

Right now GetInboxNameUseCase_Factory implements d_2, stores contextProvider and ioDispatcherProvider as d_2, and in get() casts their results to Context and K_2 before calling newInstance. The create and newInstance signatures use the same opaque names. Nothing in the factory explains what d_2 or K_2 are. From how they are used, d_2 is probably both the provider and the factory contract, and K_2 is the io dispatcher.

I'll have the class implement dagger's Factory, type the two fields and the parameters of the constructor and create as javax.inject Provider, and use kotlinx.coroutines CoroutineDispatcher for the dispatcher cast and the newInstance parameter. The imports change to match. I'm keeping the raw, ungeneric Provider and the explicit casts in get() rather than adding type parameters. The sibling factories for GetScheduleUseCase, MessagesRemoteDataSource, GetCustomListItemsUseCase and MeetingInvitationLocalDataSource get the same treatment, and adding generics here alone would make this factory differ from them. The Javadoc that says both providers are d_2 has to say Provider. Its point still holds: argument order is only caught by the casts in get().

Behaviour doesn't change. get() still builds a new GetInboxNameUseCase with context first and dispatcher second. Callers of create and newInstance that pass d_2 or K_2 values still need a look, and they probably change alongside. A test should check that get() with a Context provider and a CoroutineDispatcher provider returns a fresh instance on each call, and that swapped providers throw ClassCastException.